When the device locale or the stored language preference is not one of the listed languages (for example "nl_NL"), the helpers that pick the imperial area unit return null instead of a label. The unit text then comes out empty or as "null", and any caller that uses the string directly risks a crash. Unlisted languages should get the standard square-feet label, the same one English uses, so every user sees a sensible imperial unit. The doc comments should describe this fallback rather than promising null.

Two methods decide the imperial area label. getImperialUnitsFromLocale checks Locale.getDefault().toString() against a chain of language prefixes with startsWith, and the first match wins. English gives FT_SQUARE, French, Spanish and Catalan give P_SQUARE, Russian gives PHI_SQUARE, simplified Chinese gives SIMPLIFIED_CHINESE_FEET_SQUARE, and Italian, German, Portuguese, Japanese, Korean and traditional Chinese give F_SQUARE. getImperialUnitsFromPreference does the same thing with equalsIgnoreCase against exact codes such as "en_EN", "ca_Ca" and "ja_JA". Both chains end in null when nothing matches. getUnit prefers the stored language over the locale, and its doc comment says the imperial label can be null.

The null comes straight from that last else in each chain. Any locale outside the list, such as the "nl_NL" example the comment gives, or any preference string that is not one of the exact codes, reaches it. getUnit then passes null up to whatever shows the unit. I still need to check how its callers handle null. Most likely they concatenate it or set it as text, which prints "null" or nothing, or they call a method on it and throw.

I could have every caller check for null, or add a separate fallback step inside getUnit. Both spread the same default across several places, and each new caller would have to remember it. The simplest fix is to make the final else of both chains return FT_SQUARE. That is the generic English label, and it is what an unlisted language is most likely to understand. Then the methods never return null and getUnit needs no change of its own. I keep the two functions symmetric so the preference path and the locale path fall back the same way.

Edge cases: the locale chain uses startsWith, so regional variants like "en_GB" or "fr_CA" still match their language, and unlisted languages hit the fallback, as does Chinese in a region other than zh_CN, zh_TW or zh_HK. The preference chain is exact apart from case. A stored code with a different region, or an empty string, now gets FT_SQUARE instead of null. A null languagePreference still throws on equalsIgnoreCase, as it does today. This change does not address that, and I am not claiming it does. The order of the existing branches is untouched, so every listed language keeps its current label.

Beyond the return values, the Javadoc for getImperialUnitsFromLocale, the comment for getImperialUnitsFromPreference, and the getUnit comment all describe null as a possible result. They have to say FT_SQUARE instead, and the inline example for "nl_NL" needs the same update. I should also search for callers that check for null from these methods. Those checks become dead code and can probably go, but that needs a look at each one first.

Tests should set Locale.setDefault to an unlisted locale such as nl_NL and assert that getImperialUnitsFromLocale returns FT_SQUARE. They should call getImperialUnitsFromPreference with an unknown code and assert the same result. They should also confirm a few listed cases are unchanged: fr_CA gives P_SQUARE, en_GB gives FT_SQUARE, and "ca_Ca" gives P_SQUARE. Finally, getUnit(true) with no stored preference and an unlisted locale should produce a non-null label. The tests must restore the default locale afterwards.